Several Robolectric tests each keep their own copy of a "spin the main looper until a condition holds or time runs out" loop. The copies have already drifted apart in sleep interval and in whether they assert. New tests, such as the cloud-phone ones, need the same wait. One shared helper should serve all of them.

In StatisticsTest, `await` polls the condition, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and sleeps 10 ms, for up to 5000 ms. Then it asserts the condition. StatisticsExample has a `waitFor` with the same loop, except it sleeps 20 ms and asserts nothing, because it is a demo that only prints. The coming cloud-phone test also needs this wait, since its HTTP callbacks and ImageLoader results are posted back to the main thread. Copying the loop a third time would just add another variant.

I'll put a single `idleUntil` in a shared test package. It keeps the 5 s budget and the 10 ms sleep, and it returns the final condition value rather than asserting. That way the example can ignore the result, and StatisticsTest's `await` becomes `assertTrue(idleUntil(condition))` with the same behaviour as before. The example's sleep drops from 20 ms to 10 ms, which is harmless. The `settle` helper is a different, unconditional idle loop, so it stays as it is. Each imported `Looper`/`shadowOf` needs checking for whether it is still used. The existing statistics tests should pass unchanged.